The method that fetches the account-opening link has a misleading name. In the K-line and account presenters it is called loadPolicyUrl and documented as a disclaimer (免责声明). In the orders and all-trades presenters the same kind of call is named requestUrl. Anyone reading a confirm handler for "open an account" can't tell what it does. The request behind it should carry one name that says what it really fetches, everywhere it is used.

In the K-line screen, account opening is offered whenever getIsCheck() is not 2. Three dialog confirm callbacks call presenter.loadPolicyUrl(), and a comment near the order confirmation refers to that name as well. The presenter's Javadoc calls it a disclaimer, yet the callers use it to get the account-opening link. The orders and all-trades presenters do the same kind of job under requestUrl. So the confusion is only in naming; behaviour is fine. I'm choosing a single name, loadOpenAccountUrl, over something narrower like renaming just the K-line caller. That way MyFragment, PersonalActivity, TradeFragment and this activity all read the same, and the Javadoc changes to 开户链接. The private handlers handlePolicy become handleOpenAccountUrl too.

This is a pure rename, and the request bodies stay as they are. KLinePresenter still makes only a null check and gives no message on failure. AccountPresenter still starts the loading state inside the reply handler. Every call site has to move together, or the build breaks, and the comments should move with them, so I'll grep for loadPolicyUrl and requestUrl afterwards. There is no new behaviour to test. A compile plus a quick check that confirming the open-account dialog still loads the link is enough.